The QBTarget constructors use parameter names that say nothing about what they hold, such as grid, ytd, contribution, acctType, isDD and isES. Several are actively misleading: the value called isDD ends up as the tips wage base. In getField, the tips wage base case is keyed on a bare 22. Anyone tracing a pay item's values through this class has to guess which argument feeds which attribute. I want the names and Javadoc to say what each value is, and the literal replaced by the named field index. Behaviour must stay exactly the same.

Today the first constructor takes pi, grid, ytd, remittable, contribution and isES. It passes every argument except ytd to the TxLine constructor, then stores ytd in the yearToDate attribute. The second constructor takes pi, grid, remittable, contribution, acctType, isDD and isES. It hands grid, contribution, acctType and isES up to the superclass, never uses remittable, and stores isDD in tipsWageBase. So the names don't match what the values become. I'll name each parameter after the attribute it feeds or, probably, the meaning of its position in the TxLine constructor: payItem, amount, incomeSubjectToTax, wageBase, isLiabilityExpense, yearToDate and tipsWageBase. The awkward part is that "remittable" lands in the incomeSubjectToTax slot in the first constructor, while in the second it stays an unused argument and "contribution" takes that slot. I'll rename by the role each argument plays in its own call, not by its old name, and check TxLine's signatures to confirm those roles.

Naming the parameters yearToDate and tipsWageBase shadows the final fields of the same names, so the stores have to go through this. If I slip, the bare name resolves to the Object parameter, which has no setValue, and the compiler refuses it. That is a useful guard. The second constructor keeps its unused remittable argument, since dropping it would change the signature that callers rely on. The Javadoc for both constructors needs the same renames so it matches.

In getField I'll replace the literal 22 with the field-index constant from QBPayItemFactDef for tips wage base. A case label needs a compile-time constant, so I have to confirm that one is declared static final and equals 22. Otherwise the dispatch silently changes. The nearby comment still says field 22, which stays true only if that value holds. This fits a wider cleanup of parameter names elsewhere: isCompanyPaid in QBPayItem, payItem in QBEditPItem, and the spelling fixes in QBPteTaxAdapter.

Callers pass arguments by position, so nothing outside this class should need to change, though I'll grep for any reflection or documentation that names these parameters. A test should build a QBTarget with each constructor and check two things: that yearToDate and tipsWageBase hold the values passed, and that the superclass attributes get the same arguments as before. It should also check that getField returns tipsWageBase for the tips index and still defers to TxLine for other field types.